In the report submission screen, after picking images, each image uploads in the background. When an upload finishes, the screen marks the item at a stored position as done and saves its URL. If the image list changes in the meantime, for example because the user removes an image or picks more before earlier uploads return, the result can land on the wrong tile, or on none. The wrong entry then shows as uploaded with another image's URL. Each finished upload should update exactly the image it belongs to, however the list changes while uploads are in flight.

Right now the selection callback passes mImageAdapter.getData().size() - 1 to presenter.uploadImage as the start index, before addImages runs. updateImageAdapter later treats the index it gets back as a position in the adapter's data list. It looks up the entry at that position, sets it finished, stores the URL, then removes and re-inserts it to redraw the row. That only works if the list is unchanged between starting the upload and getting the result. Deleting an earlier tile shifts every later position. Once that happens, the callback either hits the wrong UploadFileData or runs past the end of the list.

I want to keep the presenter contract as it is: it still takes a starting integer plus the list and reports back an int with the URL. So I'll make that integer an opaque key instead of a position. The activity keeps a map from key to the UploadFileData object. After addImages, it registers each added entry under nextUploadKey + i, hands nextUploadKey to the presenter, and advances the counter by the batch size. This assumes addImages appends contiguously starting at the old add-tile slot. That matches the existing comment, but I should confirm it in the adapter. When a result arrives, I take the entry out of the map and find its current position by identity, not equals, so two similar entries can't be confused. Only then do I do the remove-and-reinsert redraw.

There are edge cases. If the key is unknown, or the entry has since been removed from the adapter, the callback simply returns instead of crashing or touching the wrong row. The presenter probably adds the loop offset to the start value, so keys stay unique, but I should check that it never recomputes indexes itself. A test should start two batches, remove an earlier image, complete uploads out of order, and assert that each URL lands on its own entry. It should also check that a completion for a removed image is ignored.